On the charging screen, the right-hand icon's click wiring uses the bare number 2131297041 where the other views use their R.id names. The binding, the @OnClick annotation and the test should all name the view as R.id.right_iv, so nothing silently breaks if resource ids get renumbered.

Today ChargingActivity_ViewBinding finds the click target with Utils.findRequiredView(source, 2131297041, ...). ChargingActivity's @OnClick lists back_iv by name but the right icon by that same number. The test asserts that 2131297041 equals R.id.right_iv and then clicks by the number. Everything else in the binding already uses R.id names, so this is the odd one out. A literal id is only correct while the generated R class happens to give right_iv that value. If the resources are regenerated, the click silently attaches to the wrong view or fails to find one.

The fix is to write R.id.right_iv in all three places: the binding lookup, the annotation and the test click. The cached field view2131297041 is only a field name, so it can keep its name. The test's equality assertion still pins the current mapping. Clicking right_iv must leave the activity running, and back_iv must still finish it.